On the pre-chat form, picking a department opens a plain ad-hoc alert dialog that looks nothing like the department choice shown elsewhere in the chat. It should open the same departments sheet, so the experience is consistent. The form test must keep verifying selection.

Today showDepartmentPicker in SendFileTask builds a String array of display names, falling back to getName, and sets an ArrayAdapter on the dropdown. It then shows an AlertDialog with a vertical LinearLayout of padded TextViews, each calling displayDepartment and dismissing. I am replacing that with DepartmentsBottomSheet. Its callback casts the department to Channel.Department, calls displayDepartment, then invokes the completion. I set the departments on both the sheet and its DepartmentAdapter through adapterProvider, and show it on the child fragment manager. The now-unused ArrayAdapter and AlertDialog imports go.

The test in PreChatFormTest currently grabs the latest ShadowDialog's content root and clicks the "Support" text directly. A fragment sheet probably shows asynchronously and puts the click listener on a containing row rather than on the TextView. So the test should idle until the latest dialog is showing, search its decorView, then walk up parents until a view has click listeners. It should still assert the dropdown reads "Support" and that submitting starts the next activity.